The service manager singleton breaks for good if loading its services fails once. When initialization throws, the error is logged, but the manager is still cached and is in an unusable state. Every later caller gets that same broken instance until the process restarts. The manager should recover: a failed load should leave it in a clean empty state, and the next request should try again. The two subscriber login-count queries also leak their result sets and prepared statements. Each call should release all of its database resources.

Right now `getInstance()` builds a new `HmServiceManager` only when `__instance` is null. The constructor's initialization catches any `Exception` and only logs "Error initializing services". Whatever `allServices` held at that moment stays as it is, probably null or half-filled, and that instance is cached for good. A temporary failure, such as the database being unavailable at startup, therefore becomes permanent. Code that iterates `allServices` may also throw a NullPointerException.

My fix has two parts. In the catch block I set `allServices` to a fresh empty `ArrayList<HmService>`, so a failed instance is always empty and never null or partly filled. In `getInstance()` I also rebuild when `__instance.allServices.isEmpty()`, so the next call retries initialization. I prefer this to adding a separate "failed" flag because the empty list already marks the failure. The drawback is that a setup that really has zero services will rebuild on every call. That is probably acceptable, but it needs a look. `getInstance()` is not synchronized, so two threads may both rebuild. That is harmless beyond the extra work, and it is the same race the method already has.

In the two login-count methods, `rs` is declared inside the try, and the finally block passes `null, null, conn` to `SqlUtilities.releaseResources`. The result set and statement are therefore never closed. I move `rs` up next to `ps` and pass `rs, ps, conn`. Tests should check three things: `getInstance()` returns a new instance after initialization fails, a failed instance has a non-null empty `allServices`, and a successful instance is reused.